Adapter code across the app inflates item layouts through a helper whose name, a_2.d, tells a reader nothing. The same unclear naming covers its siblings, which build messages, compute hash steps and check routes. Callers should read clearly, so reviewers know what each call does without having to open the helper.

Today CharityListAdapter's onCreateViewHolder calls a_2.d(parent, "parent", layoutId, parent, false) for view types 0 and 1. Judging from the nearby comments, it inflates the row layout without attaching it to parent. In case 0 a null result throws NullPointerException("rootView"). In case 1 a missing filter child is reported by resource name. The problem is only the name: a_2 and d say nothing about inflating an item. I am renaming the helper object to AppHelpers and this method to inflateItem. I keep the argument order and the literal "parent" string as they are, so behaviour does not change and the null and missing-child paths work exactly as before.

This adapter is not the only caller. IntroAdapter, FaqAdapter, CategoryAdapter, ServiceCodeAdapter, PackageFilterAdapter, SelectableIntroAdapter and MultiTypeAdapter also call d. Other callers use j, l, a and s, and those become messageWith, endToString, hashStep and isRouteOf. Every call site has to move in the same change, or the build breaks. A compile of the whole project should confirm that no a_2 reference is left. A test should check that the inflated views, and the exception messages built through messageWith, are unchanged.